The bus list response model marks its JSON field names with an unclear annotation, b.c.b.x.c_2, instead of the standard Gson one. The buses, bus_id, bus_name and buses keys should map through the normal Gson field-naming annotation, so that deserialization is clear and consistent with the other response models.

BusListResponse maps the "buses" array onto busList, and the nested Bus class maps "bus_id", "bus_name" and "buses" onto busId, busName and buses. Every mapping goes through @b.c.b.x.c_2, written with its full package. It is unclear what that annotation is. Whether Gson honours it probably depends on something outside this class, which leaves the JSON-to-field mapping hard to read and fragile. The neighbouring models, BusDriverResponse, BusTrackingResponse and AttendanceResponse, are moving to com.google.gson.annotations.SerializedName in the same way, so this class should follow.

This file uses the fully qualified form and has no import. I keep it that way and write com.google.gson.annotations.SerializedName in full, which matches AttendanceResponse and keeps the imports as they are. The key strings stay exactly the same, so the wire format does not change. Once every model has switched, the remaining uses of b.c.b.x.c_2 still need a search, and so does whether anything else depends on it. A test should deserialize a sample payload and check that getBuses, getBusId and getBusName return the expected values.